The static per-thread group-membership cache in ThreadUtil holds strong references to every Thread it has ever seen, so finished threads and their cached answers are never released. In long-running processes that create many threads this grows without bound. The cache should stop keeping dead threads alive.

Today _threadGroupMap is a ConcurrentHashMap keyed by Thread, and the thread's answers are stored in an inner Map<String, Boolean>. Caching is sound because a thread's group is fixed once it is constructed. The flaw is reachability: the static map strongly references each Thread key, so a thread that has terminated, its group and its inner map stay reachable for the whole life of the class. Any workload that spins up short-lived threads leaks steadily.

I want the keys held weakly, so I'm wrapping a WeakHashMap in Collections.synchronizedMap. That keeps thread safety, though it gives up ConcurrentHashMap's lock-free reads for a single lock. WeakHashMap compares keys by equals/hashCode, and since Thread doesn't override them that amounts to identity. Entries disappear only once a thread is collected, so a live thread still hits the cache. I need to check the lookup code: if it uses a check-then-put sequence, two callers may compute the same answer, which is harmless. Any iteration over the map would have to synchronize on it. A test should show that an entry for a finished, unreferenced thread eventually goes away, and that repeated lookups for a live thread still return the cached result.